The 4.4+ status bar helper `setStatusBarColor2` in StatusBarUtils passes its `color` argument straight to the tint as an ARGB value. Callers naturally pass a color resource id such as R.color.x, so the status bar gets a wrong, essentially random color. It should accept a color resource id and show that color.

Right now `setStatusBarColor2` builds a `StatusBarTintManager`, enables tinting, and calls `setTintColor(color)` with whatever int it receives. That int is treated as a raw ARGB value. When someone passes R.color.something, the resource id gets used as a color, so the tint comes out wrong. I'll keep the method signature and define `color` as a resource id. Inside, I resolve it with `ContextCompat.getColor(activity, color)` before handing it to the tint manager. That adds a support-v4 import, which the build probably already has.

Using `ContextCompat` rather than `getResources().getColor` avoids the deprecated call and handles themed resources across API levels. I'll update the javadoc so the `color` parameter is documented as a color resource id. Existing callers of `setStatusBarColor2` still need a look: any that pass `Color.xxx` or literal ARGB values have to switch to resource ids, or they will hit `Resources.NotFoundException`. A test should check that a known color resource produces that exact tint color.